Several Kotlin properties in LinkQREANParameters are declared with capitalized names such as EntityCategory, Region and CountryCode. This clashes with Kotlin naming conventions and trips style checks. The properties should be renamed to lowerCamelCase across the model classes, and the JSON sent to the backend must keep exactly the same keys, because the server contract cannot change.

Each property in LinkQREANParameters carries a @get:JsonProperty annotation that names its wire key explicitly, for example "EntityCategory" and "Region". The serialized JSON key therefore comes from the annotation, not from the Kotlin property name. That lets me rename EntityCategory, EntityType, EntityName, TradedAs, Region, District, Ward, CountryCode and EntityOwnerType to their lowerCamelCase forms while the annotations keep the wire keys. A default-arguments data class is the same as before apart from the names, and every field stays a nullable String defaulting to null. I am leaving other capitalized names alone in this pass, such as QRId, EntityMSISDN, NIN, StreetNoAndPlotNo and TanzanianPostalCode, to keep the change narrow. I am applying the same kind of rename in sibling models such as PersonalinfoData and FetchNNIMRequestParameters, and the PersonalinfoData KDoc is updated where it names registered.

Kotlin call sites that use the old names, including named constructor arguments and property accesses, probably still need updating so the build passes. I will search the project for them. Because this class is a data class, the generated copy() parameter names follow the new names, so any named copy() calls need checking too. A test should serialize a populated LinkQREANParameters and assert that the JSON keys are still "EntityCategory", "Region", "CountryCode", "EntityOwnerType" and the others, with no lowercase duplicates.